When WeatherRepository2 starts, it only republishes the cached weather. It never performs the repository's refresh, so the alert flow and briefing can stay stale until something else triggers a refresh. Starting the repository should run the refresh on the repository's own scope.

Right now start() launches a coroutine on this.prefs with an empty context and default start. The coroutine does nothing but call weatherCache.loadCache with its continuation. That means the repository only republishes whatever is already cached and never refreshes it, even though alertFlow is wired to weatherCache.briefing and callers probably expect fresh data after starting. I want start() to run the repository's refresh. I'll wrap it in a BackgroundRefresher built with this repository and invoke it from the same launch lambda. Launching it this way matches how MapDashboard now launches StateUpdater. I'm keeping the launch on the repository's own scope and returning the Job, so callers can still cancel it.

The doc comment on start() has to be updated to name the refresh instead of loadCache. I still need to check whether BackgroundRefresher's refresh also reloads the cache, or whether dropping the direct loadCache call loses that step. A test should confirm two things: calling start() runs the refresh exactly once, and cancelling the returned Job stops it.